The private-browsing mode is controlled by a singleton in the mode package named `Switch2`. That name says nothing about what it does. Anyone reading the tab switcher, the tab controller, the bottom bar or the history recording code has to look up the class to learn that it decides whether the browser is in private mode. The singleton should carry a name that says it is the private-mode switch, and every caller should use that name. Behaviour must stay exactly the same: the same checks, the same toggles at the same moments, and the same analytics events.

Everything that cares about private mode asks one singleton, `Switch2.getInstance()`, and calls `isEnabled()` or `toggle()` on it. In this tab switcher layout, the flag picks the private or default background when the view is built. It is read once to construct `TabSwitcherAdapter`, and it colours the change-mode button in `updateChangeModeView`. The mode-change click handler uses it in three steps. When leaving normal mode with no open tabs, it toggles on, opens a private tab, and toggles back off. It then reports the exit or entry event based on the mode that is still current. Finally it toggles for real and hides the secondary tab panel. The class itself is only a thin wrapper, described as a "simple enabling switch", and nothing about `Switch2` hints at private browsing. That name is the whole problem.

I am renaming the class rather than adding a descriptively named alias or wrapper next to it. A second name for the same singleton would leave two ways to reach one piece of global state, which makes reading harder rather than easier. `PrivateModeSwitch` states exactly what the flag governs. I keep the API the same: `getInstance()`, `isEnabled()` and `toggle()`, plus the Kotlin `Companion` that Java callers such as `TabCountsImageView` reach through `Companion.getInstance()`. Because of that, every call site changes only its identifier. I also rename the private constructor, the marker constructor and the comment inside the static initializer so the class is consistent with itself.

The change touches every importer of `com.syrenor.spn.mode.Switch2`. That includes this file, `TabController` (its `isPrivate` getter, key resolution and tab creation), `TabSwitchLayout`, `BottomMenuBar`, `FaviconRepository`, where history recording is skipped in private mode, and the Java `TabCountsImageView`. Comments that mention the old name by text, such as the one in `TabSwitchLayout`'s private-mode click branch, need updating too. Anything that refers to the class by string probably also needs a look, since the compiler won't catch it: reflection, ProGuard/R8 keep rules, or serialized class names. In this file the order of the toggles is delicate. The analytics branch must still run before the final toggle so it reads the mode being left, so I change names only and move nothing.

This is a pure rename, so the main check is that the project compiles with no remaining reference to `Switch2`. A behavioural test would still be useful. On the mode button, starting in normal mode with no tabs, it should find that a private tab was opened, that the entry event (not the exit event) was logged, and that private mode ends up enabled. Starting in private mode, it should find that `browser_private_mode_exit` is logged and the mode ends up disabled. A third check would confirm that `FaviconRepository.recordVisit` writes no history while the switch is on.